When the user swipes left on the custom rating bar, the first step does nothing visible, so clearing stars lags one step behind the gesture. Each left step should clear the last filled star. Also, the star images never get a minimum height.

Stars with an index below `rating` are filled, so `rating` normally points at the first empty star. In the move loop, every step paints `startContains.get(rating)` with `drawable` and only then moves `rating`. That order suits a right step, but on a left step the first paint lands on a star that is already empty, so nothing changes visibly. Only after that does `rating` drop to the last filled star. Separately, the constructor calls `setMinimumWidth(180)` twice and never sets a height, which is clearly a copy slip. I'll make the second call `setMinimumHeight(180)`.

For left steps I decrement before painting, but only if the star at `rating` is not showing `selectedDrawable`. I can't always decrement first: when `rating` is clamped at `num - 1` and that star is filled, the current star is the one to clear. The drawable check covers that case. It is a reference comparison, so I still need to confirm that the same `selectedDrawable` instance is what gets set on filled stars. At `rating` 0 the loop simply clears star 0 again, which is harmless. Tests should cover three right steps then one left step leaving two stars filled, a left step from a full bar, and left steps at zero.